When a download fails partway, the app keeps the broken result. If the site archive can't be fetched, the good cache.zip from the last update is overwritten with an empty file. If a page's connection drops mid-transfer, the truncated page is stored in the file cache and reported as a successful load. Offline users then see missing or half pages until the cache expires. A failed download should leave the existing cache untouched, save no partial file, and report the load as failed (error code 2). Stopping the loader should also end work that is still running.

Today `updateCache` starts with an empty `InputStream` as a fallback. It wraps `httpClient.HttpGetStream()` in a try that swallows every exception. When the request fails, the empty stream is still written to `cacheDir + "/cache.zip"`, so the last good archive becomes a zero-length file. The comment on `unpack` even expects this ("an empty download unpacks nothing"). Page downloads have the same weakness one level down. `Utils.CopyStream` catches and ignores any exception while copying. So in `getFile` and `getFileUpdate` a connection that drops after sending part of the body still leaves a partial file in the cache, and the code goes on as if it had succeeded.

The fix is to stop hiding failures, not to add checks afterwards. I considered keeping the fallback and testing the length of the written zip. But an empty body is only one kind of failure, and the old file would already be gone. So I remove the fallback and the try around `HttpGetStream()` in `updateCache`. A failed request then ends the method before the zip is opened for writing, and since `updateCache` already declares `IOException`, the caller sees the failure. `CopyStream` loses its catch and declares `throws IOException`. Its callers then need their own handling: the existing catch blocks in `getFile` and `getFileUpdate` delete `f` so that no truncated file survives, and `getFile` sets `error_code = 2` as it does now. I also close `is` after copying and close the reader `in` after its read loop. `getFileUpdate` should set `error_code = 2` on the path that falls through to `return false`, so callers can read its failures the same way as `getFile`'s.

Concurrency is a separate risk. Both loaders write the shared `data` and `error_code` fields, and work is handed to `executorService`. So I make `getFile` and `getFileUpdate` `synchronized`, so that two loads cannot mix their results. In `stop()` I switch to `shutdownNow()`, which interrupts running tasks instead of letting them finish after the context has been set to null. Any test that calls `CopyStream` must now handle or declare the checked exception.

The tests should cover three things. First, after a good update, stopping the server and running the update again must leave the size of cache.zip unchanged. Second, a local server that sends a 200 response and a few bytes, then drops the connection, must make `getFile` return false with error code 2. Third, after that failed load, no cache file may exist for that URL.